The accessor for the game database's DAO is named as if it only served favorites, yet every screen, download flow and test uses it for all game data. The DAO calls that record a game's file path and its last-play time also have names that look swapped. These names mislead readers, and they should describe what they actually do.

DatabaseUtils.getFavoriteDao simply returns GamesDatabase.getInstance(context).gameDao(). Its callers are many and varied: the download-time update, DownloadUtils.resetGame, the paging view models, HomeFragment's random picks, RecentFragment's console list, and AppTest.dao(). The "favorite" name is a leftover that tells readers nothing true. The same confusion shows up in GameLauncher2. launchEmulatorIntent takes a favoriteId and passes it with System.currentTimeMillis() to setRealGameFile. savePathAndPlay passes a ROM path to updateLastPlay. The method names look inverted relative to their arguments. I will rename the accessor to getGameDao and rename favoriteId to gameId. The calls will become updateLastPlayTime for the timestamp and updateRealGameFile for the path.

A wrapper with a deprecated alias is a possible option, but a plain rename across all callers is simpler. The DAO interface itself probably needs matching renames, and its queries need a look to confirm which column each one writes. A test should check two things. First, that launching writes the last-play time for the game id. Second, that savePathAndPlay stores the real game file path under the game's uudd.